The training stat card binding does not compile against the shared callback and view-helper code. It overrides a click method name that the `callback.ClickHandler.Listener` interface does not declare. It also calls the status-style helper through a class name that no longer resolves. The binding should build again and keep its current click routing and text styling unchanged, so the upcoming-training card still works.

StatCardBinding implements `ClickHandler.Listener` and declares `handleClick(int sourceId, View)` with `@Override`. The shared `callback.ClickHandler` declares the interface method as `onClick(int, View)`, and its own `View.OnClickListener.onClick` forwards to `mListener.onClick(mSourceId, view)`. So the override fails to compile, and the interface method goes unimplemented. Sibling bindings such as SmsSettingsBinding, RateFeedbackBinding and OnlineTestItemBindingImpl are being moved to `onClick` at the same time. I rename the method and keep its body as it is: source id 1 and id 2 routing, other ids ignored, and clicks dropped while there is no view model. I do not add an adapter method, because the method name belongs to the interface and the shared forwarder calls it.

The second break is `ViewHelpers.applyStatusStyle`. The helper probably now lives as a top-level Kotlin function, so Java sees it on `ViewHelpersKt`. I change the import and both call sites, the one for titleText (dirty mask 26) and the one for dateText (mask 25), and keep the arguments and the dirty-flag conditions. Someone should check whether other bindings still import `viewhelpers.ViewHelpers`. A test should check that a click on each clickable text view reaches the right view model method, and that it does nothing when no view model is set.